The formations converter returns an untyped Serializable, so every caller has to cast the result back to AttackEntity.FormationsItem. It also fills the item through the single-letter methods a and b, which hide which field gets which value. The converter should return FormationsItem directly and set id and name in readable form, matching the other converters.

Right now FormationsItemParser implements the raw JsonUtils.ElementConverter, and convert returns Serializable. It reads the "id" and "name" primitives and falls back to 0 and null when they are missing. It then hands them to item.a and item.b. The fallback logic is fine. The problems are the lost element type and the unclear setters. I'll make the class implement ElementConverter<AttackEntity.FormationsItem> and narrow the return type to match. I'll write item.id and item.name directly, because the sibling holdings and candidate converters use plain field access for the same kind of item.

This only compiles if ElementConverter takes a type parameter and FormationsItem exposes id and name as accessible fields. Both need a check in the entity and in JsonUtils. Callers that cast the result can probably drop the cast. A test should pin down three cases. A full object gives id and name. Missing keys give 0 and null. A non-object element still throws from getAsJsonObject.